If a notification is received, clicked, swiped or cancelled before the host app registers its own callback listener, the notification library has nowhere to send the event. That early window should be harmless: events should be quietly ignored until the app supplies a listener.

The private NotificationInitializer constructor currently only stores the context and opens the shared preferences under TAG. Nothing sets a listener on NotificationCenter at that point, so until the caller calls setNotificationCallbackListener itself, NotificationCenter probably holds null. Any path that forwards a click, receive, intercept, view, swipe or cancel event in that window would then dereference null or need its own guard. Rather than scatter null checks across every call site in NotificationCenter and the receivers, I install a no-op NotificationCallbackListener in the constructor that implements all nine callbacks with empty bodies. The app's own later setNotificationCallbackListener call simply replaces it.

I still need to check that nothing treats a non-null listener as "the app has configured callbacks". I also need to check that the constructor runs before any receiver can fire, and that re-initialisation cannot overwrite a listener the app has already set. A test should trigger each callback before the app registers a listener and assert that nothing crashes. It should then register a real listener and confirm it receives the events.